The game's test suite reads and writes the game's internal state by field name through reflection. Many of those names do not say what the fields hold. "controlMode" is the view mode, "menuState" and "funds" drive the play loop and the swing meter, "aimMode" is the shot's outcome, and "targetPos2" is the pin. The field names are being made meaningful across the game, so the green-view test has to look fields up under the new names. It should keep checking exactly what it checks today.

This test gets to the green by striking up to six times until the view field reads 2, waiting each time for the play state to be 0 and the swing meter state to be 1. It then renders a frame through renderFrame2. It checks the ball's marker in the aim panel after a short putt and the drop after a holed putt, where the outcome field is 3 and dropOffset reaches 15 or more. Last, it calls deflectIntoHole with the cup position. Every access goes through Game.i, Game.get or getDeclaredMethod with a string, so a renamed field only fails at run time as a missing field. The compiler will not catch it.

The meanings come from how the fields are used. The field compared with 2 for "on the green" is the view mode. The pair HoleTest.waitFor polls is the play state and the swing meter state. The field set to 3 on a holed ball is the shot outcome. The cup array is the pin position. So I map controlMode to viewMode, menuState/funds to playState/swingMeterState, aimMode to shotOutcome, and targetPos2 to pinPos. The names must match the game's new field names exactly. HoleTest, MapViewTest and PenaltyTest use the same names and need the same mapping, because this test also depends on HoleTest's waitFor and strike.

No assertion, threshold or loop bound changes, and names that stay (dropOffset, gridRows, renderFrame2, deflectIntoHole) are left alone. The test should still pin down the same behaviour: the view reaches the green, the putt that comes to rest shows its marker, the holed ball drops, and a ball over the cup keeps its velocity. Passing under the new names confirms that the renames line up with the game's fields.